The browse-products fragment no longer builds against the current browse-products screen and its bottom-navigation scroll helper: the named arguments it passes are not the screen's parameter names, so the fragment cannot be compiled. Screens across the app now use the onClick… style of callback names. The fragment should call the screen and the scroll helper with their current parameter names, keeping each tap's existing destination and the bottom navigation's hide-on-scroll height tracking, so the module compiles again.

Right now the fragment's composable calls BrowseProductsScreen with onClickHome, onClickProduct, onClickFontAwesomeLicense, onClickCreativeCommonsLicense, onClickCart and onClickMyPage. It also calls rememberBottomNavigationViewBehavior with bottomNavigationViewId and onScroll. Those APIs have been renamed in the same sweep that is moving other screens to onClick… names; LeafletCompareProductListScreen and CommercialVideoDetailScreen callers are getting the same treatment. Every named argument here now points at a parameter that probably no longer exists, so the fragment is what breaks the build.

The narrowest fix is to rename the arguments and leave every lambda body as it is. The mapping becomes onBack, onClickLeafletProduct, onClickFontAwesome, onClickCCBY, onClickSearchNearbyShops and onClickGoToLocationSettings. For the behaviour helper it becomes bottomNav and onTranslationYChanged. The scroll callback still gets height and offset and still stores height minus offset. I am not adding an adapter or restoring the old names on the screen. That would go against the convention the other callers are adopting. The mapping needs care in one spot: under the new names, the search-nearby-shops slot still opens the cart and the location-settings slot still opens my page. Whether those destinations are right needs a look against the screen's intent, and I'd rather raise it than quietly settle it here.

Related places need updating as well. The list preview moves to listItems, onClickWatchItem, onClickFontAwesome, onClickCCBY and onFirstWatchItemGloballyPositioned, and onClickWatchItem now takes WatchItemListItemState.WatchItem. Any other callers of rememberBottomNavigationViewBehavior still need a check. A test should pin down that each screen callback opens the expected destination or URL, and that the offset keeps tracking height minus translation while scrolling.